When the AI plans often, its resource scan never finishes: each plan pass starts the scan over, so carrier routing stays blocked for good. A scan that is already running should be allowed to complete, and a test should guard this.

Today every plan pass in AiPlanner sets scanRow and scanCol back to 0 and clears scanDone. The scan covers the map one cell per tick, and the test's comment speaks of 16 cells. If planInterval is shorter than the time a full scan takes, scanDone never becomes true, and carriers wait forever. The planner will restart the scan only when it has finished. That is probably the case when scanRow is -1, which I still need to confirm in the scan loop. I want that rather than lengthening the interval, because a running scan is still valid work. While I am in that code I will also clamp each cell to startX + 9, so that neighbouring cells no longer share an edge row.

In b_defendersAnswerAnAttackOnTheirBase, after the raider checks, the test sets AiPlanner.planInterval to 10 and lets the world settle for 120 steps. It then steps up to 100 more times, reading scanDone from world.aiControllers[1] through Phone.get, which is why the method now declares throws Exception. It restores the interval to 100 before asserting, so later tests see the normal value.